Across the activities, fragments and dialogs, the toast helper is imported under the alias `m0`, so calls read as `m0.showShort(...)`. That name tells a reader nothing. Use the real `ToastUtils` name everywhere so the code is readable and searchable. Toast behaviour should not change.

In LiveDetailNotificationActivity, ToastUtils is imported as `m0`. Both callbacks of the reserve request call `m0.showShort`: onError shows "网络不给力", and onSuccess shows either the server's "msg" or the response code when the result is missing or not ok. The alias is unclear and is repeated in other files of the codebase. Grepping for toast calls also misses these sites. The same aliased import appears in CoursePayActivity, several fragments and StudyAlphaDialog, so I will drop the alias in every file together rather than file by file. Otherwise the naming stays inconsistent.

I am only renaming the alias. I am not switching to Android's Toast or adding a wrapper, so the arguments (strings, codes, `R.string.no_net`) and the surrounding finish() calls stay exactly as they are. This is purely a compile-level change. The checks are that the build succeeds and that no `as m0` import is left in the project. A test does not need to pin down any new behaviour.